The per-player cache maps have misleading names: the map called nameData holds ranks, balanceData holds sub-ranks, and staleData and pendingData hold OP prison ranks and OP prestiges. Anyone reading the clear-on-reload code or the rank caching can't tell what is stored where. The names should say what each map holds.

In UserData, the maps are named nameData, balanceData, rankData, prestigeData, staleData, pendingData and flagData. Callers actually store ranks, sub-ranks, prison ranks, prestiges, OP prison ranks and OP prestiges in them, all keyed by the lowercased player name. flagData I'll name vanished. PlayerCache's getters are already meaningful (getPlayers, getKitCooldowns, getKitUses), but the fields behind them are entryMap, dataMap and valueMap. Renaming only the getters isn't enough. CacheRegistry reaches into the package-private fields directly when it clears them, so the field names themselves need to say what they hold.

I'll rename the fields and getters together in both classes. Then I'll update CacheRegistry's clear block, PlayerDataLoadTask and PrestigeTask, and probably other callers of the old getters, which I still need to search for. Behaviour must not change. A test should check that every user and player map is empty after the registry's clear. It should also check that loading a player fills the prison maps only when Server.isPrison is true, and the OP maps only when Server.isOPPrison is true.